The layout binding classes depend on assorted in-house helpers for the binding contract and child-view lookup, such as viewsupport.LayoutBinding and ChildViews. They should use the standard AndroidX view binding library instead, so every binding follows one shared, maintained contract rather than several look-alike local ones.

JobCategoryItemBinding currently implements viewsupport.LayoutBinding and finds its icon and name children through ChildViews.find. Each result is cast to ImageView or TextView, and the code breaks out of the missingId block when a lookup returns null. Sibling bindings do the same thing through other local helpers: binder.ChildViews, binding.ViewFinder, and binder.Binding. I want all of them on androidx.viewbinding. This class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. That is a direct replacement, so the explicit casts, the null checks and the order of the lookups all stay as they are.

The icon id is still read from androidx.media.R, and the name id still comes from com.zixi.slayhjy.R. I am not touching that. The @NeverNull annotation on rootView also stays, and I should check where it comes from. ViewBinding requires getRoot() to return a View, so I need to confirm this class's getRoot() satisfies that. The project also needs the viewbinding dependency. A test should inflate the item layout, check that icon and name are bound, and check that a missing id still produces the same error.